When a connection comes through the router service, the running connection should record the client's IP address and the routing token. Both belong in its additional info so routes and logs can see them, just as with the other services. Today the router service does not guarantee this.

The router test sends a signed route frame with status CONNECTED and checks that "ping" echoes back. It never looks at what the connection recorded. The router sits in front of sub-services, so the info it gathers probably has to be merged with what those services already put on the connection. The comment I want in the test says the token is added to that info, and the router keeps the address the services recorded earlier. The risk is that the router replaces the map outright and drops CLIENT_IP_ADDR, or never adds the token at all. Merging into the existing map keeps both.

The test should pin down that the first running connection of the first route has CLIENT_IP_ADDR equal to 127.0.0.1 and contains a TOKEN key. I check while the socket is still open, so the connection is still running. The HTTP upgrade test makes the same kind of check on CLIENT_IP_ADDR and httpheader.upgrade.